The photo grid adapter's class name does not say that it backs a grid view of pictures, and it does not match how the adapters are meant to be named. Rename it to reflect what it does, and make PhotoActivity keep building and showing the photo grid exactly as it does today.

PhotoActivity imports PhotoGridAdapter and keeps it in the photoAdapter field. When the handler receives message 1, it builds the adapter from the activity, gridView and imagePaths, then sets it on the grid. The adapter class is being renamed to PictureGridViewAdapter, so the import, the field type and the constructor call all need to use the new name. The constructor arguments stay the same: the activity, gridView and imagePaths.

The field name photoAdapter stays, so whatever the activity does with it after construction keeps compiling without further edits. That code probably calls methods such as notifyDataSetChanged or reads paths back. Outside this file, I still need to search the project for other references to the old name, including other activities, layouts and tests, and the adapter file itself has to be renamed. A test should confirm that the activity still fills the grid after message 1, whichever sourceFlag branch runs next.